SheetContentLambda and the other composable-content lambdas implement the project-local two-argument interface ll.e_2 and expose the call as k. Callers that expect the standard Kotlin two-argument function type cannot use them directly. They should present themselves as ordinary Kotlin function types instead.

SheetContentLambda extends kotlin's Lambda and calls super with arity 2, but it implements ll.e_2 and overrides k(composerArg, changedArg). That body casts the composer to r0.o_2 and reads the changed flag as a Number. The sibling classes already follow the same pattern: SimpleContentLambda, ScaffoldLambda, ComposableHostLambda, DatePickerContent, and BottomSheetContent in the workers package, though BottomSheetContent names the method Lambda rather than k. DatePickerContent even casts a state value to the two-argument interface before handing it to a content call. I want all of them on kotlin.jvm.functions.Function2, with the single entry point renamed to invoke. Renaming alone, or adding an adapter, would leave two parallel function types in use.

In this file only the interface and the method name change. The body and the flag handling stay as they are. Elsewhere, ll.a_2 fields and parameters move to Function0. Any caller that still calls .k or casts to ll.e_2 probably needs updating too. A test should call invoke on SheetContentLambda through a Function2 reference and check that it returns Unit, as before.